The favorites screen refers to a layout, a hint view, a title string and a footer tab that do not match what the project's resources define. It also calls FavorManager.getImageLoader() before reading the list. The screen should use the real favorites layout and title, highlight the favorites footer tab, show the "no favorites" tip only when the list is empty, and be reloadable from elsewhere in its package.

Right now onCreate inflates R.layout.favor, builds the title bar from R.string.title_favors (then hides it), and passes R.id.tab_me to setupTabs. reloadFavors calls FavorManager.getImageLoader(), takes FavorManager.getList(), hands the list to favorAdapter, and toggles R.id.favor_hint. These names probably don't line up with the resources the project now has. Other activities are being moved to the same naming in this pass: HotelWuyouActivity's footer now uses footerNearby, footerOrder and footerMore2, and the orders and last-minute screens switch to their real layouts and ids. So I'll point FavorActivity at R.layout.favors, R.string.favor_title, R.id.footerFavor and R.id.tip_no_favor. I'll also call FavorManager.getInstance() so the manager is initialised before getList(), instead of fetching the image loader.

The tip logic stays as it is: zero items shows the tip, and any other count hides it. I'm relaxing reloadFavors from private to package-private, probably so a helper in the same package can trigger a refresh after a favourite changes. I still need to check which caller needs it. A test should pin down that an empty list shows tip_no_favor, that a non-empty list hides it, and that the footerFavor tab is the one selected.